The screen loader that builds UI widgets from a serialized screen stream is hard to follow. Its names do not say what things are. The flow controller is held in a field called `canvas` and handed to menus through a field called `platform`. The locals read from the stream have names like `binderVisible`, `borderColour1` and `backgroundColor1`, which hide which colour is which. Widget setters are also called with needless `(char)` casts. I want the loader and the menu classes to use clear, consistent names for the controller and the stream fields, with behaviour kept exactly the same, so the loading code can be read and maintained safely.

The loader keeps a static `UiFlowController` in a field called `canvas`, although the object is a controller and not a drawing surface. The private constructor and `getInstance` both take a parameter `c` and assign it. `getInstance` stores the controller only on the first call, and its doc comment says so. I'll rename the field and the parameters to `controller` and write the assignment as `ScreenLoader.controller = controller`, so the static field is not shadowed by the parameter. The comment gets the same wording change, and the keep-only-on-first-call behaviour stays as it is.

In the widget-building loop the stream is read in a fixed order: name, background colour, transparency, a boolean, then four ints, then the short index, then the image names. The boolean is named `binderVisible`, but it is assigned to `widget.borderVisible`, so it is really `borderVisible`. The four ints go to `setBorderColor`, `setTextColor`, `selectedBorderColor` and `selectedBackgroundColor`, so the locals should be named after those targets. The order of the `readBoolean`/`readInt` calls must not move, because the binary format depends on it. Only the local names change.

The controller is wired into two places. Buttons get it as `ItemWidget.action`, and menu items get it through `cachedItem.platform`. That menu field lives in `Menu`, so I'm renaming `Menu.platform` to `controller` there as well, along with the two `handleCommand` calls for the LSOFT and RSOFT keys. While in `Menu`, the `(Component)` casts on `items[i]` look redundant, since the code already uses `items[count].selectable` and `items[count].itemIndex` without a cast. I'll drop them. I should still check that the element type of `items` actually declares `lineHeight` and `bindHost`. `cachedItem` in the loader is used as a `Menu2`-derived item, and I need to confirm its declared type exposes a `controller` field too. Other classes that read `platform` or `ScreenLoader.canvas` need a search, and there are probably more than the two I know about.

The `(char)` casts on `setItemIndex`, the image-align setters, `setTextAlign` and `setImageAlign` suggest those setters took `char`. Dropping the casts only compiles if the setters accept `int`, so their signatures on `Component` need to change too, or I need to confirm they already take `int`. One edge case matters here. `index` comes from `readShort`, so it can be negative. Casting to `char` turned a negative value into a large unsigned one. Passing the int straight through keeps the sign. I need to check that the setters, and any code comparing `itemIndex` against `char` sentinels, still behave correctly for the values real screens contain. Probably those are small non-negative numbers, but that needs confirming.

I considered leaving the stream locals alone and renaming only the fields. But the misleading names (`binderVisible`, the `1` suffixes) are exactly where a future reader would pair a colour with the wrong setter. Fixing them now costs nothing at runtime.

For testing, the key check is loading an existing serialized screen before and after the rename and comparing every widget property. That means border visibility, the four colours, the index, the alignments, and that buttons and menu items hold the same controller instance. A second check is that pressing the soft keys on a loaded `Menu` still sends `label + "LSOFT"` and `label + "RSOFT"` to the controller.